The opt-in navigation flow no longer builds. The composables and tracking types it calls now use different parameter names. OptInComposable now takes onOptIn and onTermsAndConditionsTextClick. WelcomeComposable now takes onCloseConfirmClick. TrackingEvent now takes params. The tracking parameter map also needs non-null string values, but the deep-linking payload fields it reads can be null. The opt-in and welcome screens should wire up and report the join-success event exactly as before, so the loyalty hub builds and keeps working.

Today optInFlow passes optInClickAction and tcClickAction to OptInComposable and closeAction to WelcomeComposable. The REWARDS_JOIN_SUCCESS TrackingEvent is built with a parameters argument whose values are deepLinkingPayload.tosAccepted and deepLinkingPayload.sirenId. Those names no longer match the callee signatures. This looks like the same cleanup as the other call sites: the activity's flow calls drop scope and rename their view-model and callback arguments, the preview calls are renamed, and RedeemItemViewModel's tracking map now applies orEmpty. So the call sites here are falling out of step with the definitions.

The fix is mostly mechanical. I map the handlers unchanged to onOptIn, onTermsAndConditionsTextClick and onCloseConfirmClick, and rename parameters to params. For the nullable payload fields, I pick orEmpty over dropping null entries or making the map type nullable. That matches what RedeemItemViewModel now does, so every tracking map stays Map<String, String>. The catch is that a missing tosAccepted or sirenId is now sent as an empty string rather than null. Whatever consumes these events should probably be checked to confirm it treats those the same. Which handler goes to which slot, and the BackHandler wiring to close, stay as they are.

The variant, metadata and locale arguments are untouched. Other callers of these composables and of TrackingEvent probably still need a look for the old names. A test should pin that the join-success event is sent with empty strings for REWARDS_JOIN_SOURCE and SIREN_ID when the payload fields are null. It should also check that tapping opt-in, the terms text and close still reaches optIn, tcClicked and close.